The swipe test for the dialog is weak. The helper returns the y position it read mid-drag, but only when the dialog is still showing afterward. So the test never checks that a short swipe brings the dialog back to its resting spot. It also mixes "dismissed" and "where it was dragged" into one sentinel integer. The test should confirm that the dialog follows the finger, that a far swipe dismisses it, and that a short swipe springs back to its resting position.

Right now `swipe(distance)` opens an alert, waits past the long-press delay, and sends DOWN and MOVE events. It records the window's y after the move, sends UP, and idles the looper. It then returns that dragged y, or `Integer.MIN_VALUE` if the dialog stopped showing. The short-swipe case asserts -150, which is only the mid-drag position. Nothing checks where the dialog ends up after release, so a broken spring-back animation would still pass.

I'll make the helper assert the drag inline. It reads the resting y before the touch and checks that y equals resting minus `(int) distance` after the move. Then it returns the `VDialog` itself, so callers can check the final state directly instead of decoding a sentinel. In the test, the 300 swipe must leave the dialog not showing. The 150 swipe must leave it showing, with y back at 0 after the three-second idle. That final check pins down the spring-back. A doc comment needs adding to say the helper now checks that the dialog followed. The test will need `assertFalse` and `assertTrue` imports if they aren't already there.